TreeTypeAdapter and the enum adapter check for JSON null and write null values through unclearly named calls (element.g(), out.J(), writer.J()). These do not match the public Gson API names, so the code is hard to read and probably does not build against the standard library. They should use Gson's documented methods.

In TreeTypeAdapter.read, the element from elementAdapter is tested with g(), and if that holds it returns null without calling the deserializer. In write, a null value goes through out.J() and returns before the serializer runs. EnumLiteTypeAdapter.write does the same with writer.J() for a null enum. From the comments and the control flow, g() means "this element is JSON null" and J() means "emit a JSON null". Gson's public names for these are JsonElement.isJsonNull() and JsonWriter.nullValue(). I am switching to those names rather than adding wrappers or aliases that keep the opaque names alive.

The behaviour must stay the same: a JSON null still short-circuits to null on read, and a null value still writes a null token without reaching the serializer. The comments above the TreeTypeAdapter branches still name g() and J(), so they need a look too. Other callers of these names probably exist in the files I have not touched yet and need the same treatment. Tests should check that reading a JSON null yields null without calling the deserializer, and that writing a null value, including a null enum, produces a JSON null.